The onboarding interests screen builds its presenter from dependencies that no longer line up with the onboarding component. It reaches through an app-level component with accessor calls, passes an unused, unclearly named mapper object, and logs errors through an odd Timber entry point. The profession screen and the interests presenter are being aligned on the same component API. Update this activity so it compiles against that API and logs errors at debug level like the other onboarding screens.

Right now onCreate builds an OnboardingComponent and then pulls userRepository() and schedulerProvider() through its appComponent accessors. It also constructs an unclearly named e() object and hands it to InterestsPresenter as a third argument, and it gets the navigator from onBoardingNavigator(). InterestsPresenter is losing that savedStateFactory parameter, since it never needed it. The component now exposes a dependencies object with plain userRepository and scheduler properties, and build() returns the navigator. OnBoardingProfessionActivity is moving to the same shape, so I'm matching that here rather than keeping a separate path through appComponent. I'll keep the M() null checks on the repository and the scheduler as they are, and drop the now-unused import for e.

In showError, Timber.Forest.a is replaced with Timber.d, the same call the presenter and the name view model now use for debug logging. The message text and the when branch choosing between the no-internet string and the generic error stay the same. What a test should pin down is that the presenter gets exactly the repository, the scheduler, and the navigator from the component. It should also check that an error response still shows the right snackbar text, with retry offered only when withRetry is true.